When a touch gesture on the blur relative view is cancelled by the system instead of ending with a finger lift, the event listener gets down() but never up(). Anything that paused on the press then stays paused. A cancelled press should end exactly like a lift does.

Right now dispatchTouchEvent in LibPicBlurRelativeView switches on the action. It logs ACTION_MOVE and ACTION_UP, and the UP branch notifies eventListener. The ACTION_CANCEL branch only logs "dispatchTouchEvent cancel" and breaks, and the comment above ACTION_UP admits this. The result is that a gesture the system cancels, for example when a parent takes over the touch, leaves a listener that paused work on down() with no resume signal. The fix is to call eventListener.up() from the cancel branch as well, guarded by the same null check. I'm not adding a separate cancel() callback to the listener interface, because every implementer would have to handle it, and for them a cancelled press and a lifted press mean the same thing. The stale comment also needs rewriting to describe the new behaviour.

The method still always delegates to RelativeLayout afterwards, so the listener only observes events and touch handling doesn't change. A Robolectric test should dispatch a DOWN-then-UP sequence and a DOWN-then-CANCEL sequence and assert the listener hears "down up down up". That pins down that cancel produces exactly one up(), with nothing duplicated or dropped.